The reviewed-assignment screens under AdminAssignmentAttachment use their own assignment data type. The homework side already uses a shared type for the same information, the one in the AdminHomework package. Maintainers want ReviewedAllFragment and its sibling screens to read the one shared homework data type. That removes duplicate model definitions and keeps the object passed between screens consistent across the admin homework and assignment flows.

ReviewedAllFragment declares its adminHomeworkData field as AdminAssignmentData. It casts the Serializable "data" argument to that type, and from it reads getSubjectId, getHomeworkId and getFeatureid. Its inner AdminCheckHomeworkAdapter keeps the same type in attachmentSettingData and takes it in its constructor. I'm switching all three places to AdminHomeworkData from com.galrinix.milgrasp.Admin.AdminHomework, which needs an explicit import since it lives in another package. The cast stays unchecked. The sender, AdminReviewedAssignment, casts its "data" extra to the same type in this change, and it probably forwards that object as the fragment's "data" argument. Still, the code that builds that extra and this fragment's arguments needs a look, because a leftover AdminAssignmentData would fail the cast at runtime.

The same swap has to happen across ReviewedFragment, ReviewedNotSubmittedFragment, ReviewedSubmittedFragment, AdminReviewedAssignment, and AssignmentCommon.submissionDetailsDialog, whose list parameter changes. Any caller that builds those lists needs checking too. The shared type must expose every getter these classes call, including whatever the adapter and submit path read, so I'll confirm that before compiling. The existing null behaviour without a bundle stays as it is. A test should open the reviewed screens with an AdminHomeworkData extra, confirm each tab gets the right subject, homework and feature ids, and confirm the submission-details dialog still shows the right counts.